The signed-in test setup accepts every legal advice that jdoe has not yet accepted. That includes InStories' privacy advice, which should be left for the module's first visit. Tests that rely on that module's own onboarding therefore start from the wrong state. Only the advices of the main legal onboarding should be accepted up front, and the check that "nothing is left to accept" should cover only that onboarding.

Today `legalAdvicesToAccept` runs UserLegalAdvicesQuery with `onlyNotAccepted` set to true and maps every returned entry to its `id`. `firstStartAnswered` then passes all of those ids to AcceptLegalAdvicesMutation when `legalAccepted` is true. That accepts more than the app's own main onboarding would. In particular it accepts the InStories privacy advice, which the app only shows when the module is first visited. To mirror the real first start, I keep only the entries whose `legalAdviceId` is "la-3". In the gateway data that is the main legal onboarding's advice.

Filtering inside `legalAdvicesToAccept` is better than adding a filter only at the mutation call. LegalOnboardingTest also asserts that `legalAdvicesToAccept()` is empty once the user taps I AGREE, and the InStories advice stays pending after that screen. With the filter in the shared helper, the setup and the assertion agree on which advices belong to the main onboarding. Hardcoding "la-3" ties the helper to the gateway fixture, so I name it in the KDoc, and I update `firstStartAnswered`'s comment to say that the InStories advice is left for the module. One thing still needs a look: whether the query's entries really carry `legalAdviceId` under that key. If they don't, the filter silently returns an empty list and the mutation accepts nothing. A test should pin down two things: after `firstStartAnswered()` the main legal screen no longer appears, and InStories still shows its privacy advice on the first visit.